The full-argument MenuPanel constructor gives its parameters names that misdescribe them: lineSplitText, lineGap, freeReplay and m. These names should say what each value configures in ItemMenu, so the constructor is readable for anyone building a menu panel. Behaviour must not change.

The full-argument MenuPanel constructor passes x, y, w, h plus a boolean, an int, another boolean and a ScreenManager straight to the ItemMenu super constructor. The current names (lineSplitText, lineGap, freeReplay, m) read like text-layout and game options, which does not seem to match what ItemMenu does with them. I will rename them to hasScrollButtons, fontIndex, keepBounds and parent, which probably fit ItemMenu's own parameter meanings better. Before settling, I still need to check ItemMenu's constructor to confirm each name.

This is a naming-only change. The argument order and types stay the same, and the super call still forwards them in the same positions, so every caller compiles unchanged and behaves the same. The other MenuPanel constructor and the showTitle field stay as they are. Changing the signature or adding a wrapper would add risk for no benefit. Other screens are getting matching parameter renames as part of the same cleanup. There is no runtime behaviour to test beyond confirming the build still passes and menus are built as before.